When acid is turned off in the config, the acid bucket can still place acid. The config check guards a code path that a bucket never goes through. Right-clicking with the bucket while acid is disabled should do nothing, so that disabling acid really keeps it out of the world.

Right now ItemAcidBucket overrides useOn and returns PASS when Config.isNameEnabled("acid") is false. A BucketItem does not place its fluid from useOn, though. It places it from use, which ray-traces for a target block. A PASS from useOn only means the host goes on to call use. That call still runs the inherited BucketItem.use and places the fluid anyway. So the guard is in the wrong method and the config setting has no effect.

The fix is to override use(Level, Player, InteractionHand) instead. When acid is disabled it returns InteractionResultHolder.pass with the stack in hand, so the player keeps the same bucket. Otherwise it defers to super.use. I am dropping the useOn override rather than keeping both. Once use is guarded, useOn only adds noise, and the imports change to match. A test should use the disabled acid bucket on the top of a block, letting a pass fall through to use as the host does. It should then check that no acid appears at the target and that the main hand still holds the acid bucket. A second test should enable acid and confirm the fluid is placed.